When a result or state value matches none of the expected cases, the code calls an unrelated helper, `m1_2.d()`, and then quietly returns or stops. In `i_2` this leaves the queue uncleared, which hides logic errors. Unmatched cases should fail loudly and consistently across the codebase, so that impossible states show up instead of being swallowed.

In `i_2`'s run loop, the else branch of the when calls `m1_2.d()` and returns. The comment there says processing stops and the queue is not cleared. The same call followed by a bare return, `return null` or `null` appears in many other exhaustive-looking branches across the project. `m1_2` is an unclear third-party class. Whatever it does, the caller still falls through to a silent exit. That makes an unexpected kind indistinguishable from a normal early return.

I'll replace the call and return with `throw NoWhenBranchMatchedException()`, which is the standard Kotlin signal for an unmatched when. I'll drop the `com.unity3d.player.m1_2` import here. Java files need `kotlin.NoWhenBranchMatchedException` imported. The throw happens before `i++`, so the queue is still left uncleared. Callers of the run loop should probably be checked for how they handle the exception. A test should feed an unknown kind and assert that the exception is thrown.